The view binding classes look up child views through R.ViewIds, but the project's generated resource IDs live under R.id. This probably keeps these bindings from compiling. Lookups should use the standard R.id constants so the bindings build and resolve their views again.

In ViewListTitleBinding.bind, every child lookup sets id to an R.ViewIds constant before calling ViewBindings.findChildViewById: ivImage, topLine, tvNext and tvTitle. Android's generated R class puts view IDs in the nested id class, so R.ViewIds is probably not something the build provides. That would fail compilation or point at the wrong table. The fix is to refer to R.id with the same field names. The missingId block stays as it is: lookup order, the cast of rootView to FrameLayout, and the break to the throw naming the missing id.

The same pattern appears in the sibling bindings, including ViewNewsImageTextBinding, ViewDynamicViewBinding, ViewIconTitleViewBinding and the image-grid ones. They all need the same replacement, including the odd textSubTitle id, and I still need to search the project for any other remaining R.ViewIds use. A test should inflate each layout, call bind and check that it succeeds. It should also check that a layout missing a child throws with that child's id.